On the order settlement screen, if I tick the box to pay part of the order with copper coins and then pick another delivery address, the order settles again and the total comes back at the full price. The coins still look ticked but are no longer taken off, and unticking then shows a wrong total. A ticked box should keep its deduction when the order re-settles, and unticking should return to the plain price.

When the order settles, the price handling sets mShouldPay from priceStr and shows it as the full amount. Ticking mCbChangeButton goes through change(), which probably lowers mShouldPay by mTmpDifferent. Picking another address settles the order again and resets mShouldPay to the full price, but the box keeps its ticked state. The deduction is gone while the box still says it applies. The coin block has a related flaw. It takes mShouldPay as the price before coins and caps the yuan it can take at that price minus mSumPostageStr. Once a ticked box has already lowered mShouldPay, both the cap and the shown "after coins" amount come out too low.

I'll fix this in two places rather than untick the box on every re-settle, since that would quietly drop the user's choice. In the coin block I rebuild the base as mShouldPay plus mTmpDifferent whenever the box is ticked, and use that base for the cap and for tmpNew. In the price handling, after setting the new full price, I call change() again if the box is ticked so the deduction comes back. I still need to confirm that change() applies the deduction from the checked state rather than flipping it, and that it refreshes mTmpDifferent from the current coin amount. The test should hold 860 coins on two copies at 45 plus 6 postage, so 96.00. Ticking gives 92.00. After picking another address it should still show 92.00, and unticking should give exactly 96.00.